The crop screen's bitmap callback still targets the old com.app.hdrcam package and the crop view's old API. The app now lives under com.bridenex.hdrcam, and the crop view has a new way to receive a source photo and redraw. Once an image loads, it should show up in the crop view, properly fitted.

Today CropBitmapCallback imports CropActivity from com.app.hdrcam.activity. When a bitmap arrives, it calls setBitmap and then refresh on the view it gets from CropActivity.getCropView(activity). Both calls sit inside a try/catch that only prints the stack trace. With the move to com.bridenex.hdrcam and the crop view's reworked API, that import and those method names probably no longer match. I point the import at the new package and call setSourceBitmap and then invalidate. setSourceBitmap is meant to post a task that fits the image once the view has its size, and that task skips the fit when the bitmap is null but still redraws. So the callback needs only a plain invalidate, not a separate fit call.

I keep the catch-and-log behaviour unchanged. A failure here still leaves the view without the new bitmap, which the existing comment already says. A test should check that loading a photo on the crop screen shows it, fitted after layout, and that a null bitmap does not crash.